The thermal stack slab (`StackSlabThermo`) keeps its own copy of all count handling: the amount field, popping, pushing, getting, clearing, and the "Amount" property editor. All of this duplicates what the plain `StackSlabBasic` already does. Any fix or change to basic count behaviour has to be made twice and can drift. The thermal stack should be a kind of basic stack and reuse its count behaviour, adding only temperature on top. Existing amount and temperature semantics must stay as they are.

Right now `StackSlabThermo` implements `IStackSlabThermo` directly and declares its own `amount`. `tryPop` takes the smaller of the held amount and the request, subtracts it, and returns a new thermo stack with that count and the same temperature. `push` computes a weighted mean temperature when the other stack is also thermal and the sum is positive, then sets the amount to the sum and clears the other stack. `getAmount`, `clear` and the "Amount" property (which rejects values <= 0) are all written out again here. That is the same logic `StackSlabBasic` carries.

My plan is to make the class extend `StackSlabBasic` and delegate. The constructor passes the amount to `super`. `tryPop` lets the parent do the subtraction and wraps the popped count in a new thermo stack with the current temperature. `push` still updates the temperature first, while `amount` still holds the old count, and only then calls `super.push`, which I expect to set the sum and clear the source. The order matters: calling the parent first would break the weighted mean. `addProperty` calls the parent for "Amount" and then adds "Temperature". `getAmount` and `clear` are simply inherited. I still need to check that the parent's `amount` is visible to subclasses and that its "Amount" editor rejects <= 0 in the same way.

One side effect is that every thermo stack becomes an `instanceof StackSlabBasic`. Tests that use `instanceof StackSlabBasic` to assert "plain, not thermal" would then pass wrongly. They should compare the exact class instead. Tests should also check that popping keeps the temperature and that pushing mixes temperatures by weight.